The battery analysis screen's helper classes reach into the activity through accessor names like "accessGetEntity" and "accessSetEntity". The fragment-based screens already use plainer names for the same idea, so the same picked-time concept is spelled differently depending on where you look. This makes the request code harder to read and to search. The time-range request source should read and set the picked time range with the same naming the fragments use. Its behaviour must not change: the same default time range and the same request parameters must still be produced.

The time-range request source works through BatteryAnalysisActivity.accessGetEntity(activity) almost everywhere. If no entity is picked yet, it creates one through accessSetEntity with timeType 1. It sets timeStart with TimePickerViewSmall.padToPrecision and timeEnd with padToEnd, both from DateUtils.nowDateTime(). Then selectDate starts as now and is replaced by the entity's timeStart. selectPreDate is seven days earlier, except that the switch on timeType replaces it with ValueFormatter.monthBefore for type 3. Both dates go through ChartUtils.truncateDate with the entity's timeType and 10. The map gets stationId, curDate, preDate, timeType and userData 0, and is serialised with Gson.

None of that is wrong. The problem is the vocabulary. LoadAnalysisFragment is moving to getTimePicked and getPosition, and TeleControlFragment already uses getTimePicked. The activity-side helpers still use the access* prefix, so the same concept has two names. I want this class to say getTimePicked and setTimePicked, the same as the fragment subscribers.

I could rename accessGetEntity and accessSetEntity outright. But other callers in the project probably still use the old names, and I would rather not touch every one of them at once. So on BatteryAnalysisActivity I add thin static aliases that delegate to the existing methods: getTimePicked, setTimePicked, onRefresh, finishLoading, and a few others. Then I move callers over one file at a time. setTimePicked returns whatever accessSetEntity returns, so the assignment in the default branch behaves exactly as before. TimePickedListener moves in the same step, to getTimePicked and to onRefresh in place of accessLoadEfficiency. getTimePick is also among the aliases; its name is unclear next to getTimePicked, and I use getTimePicked here.

The code also invites a second clean-up: fetch the entity once into a local and stop calling the accessor a dozen times. I leave that for now. Each call returns the same mEntity field, so a local would be safe, but I want this step to be a pure rename so the behaviour is easy to compare. The later null checks are worth noting. The default branch guarantees a non-null entity, so the selectDate guard and the "== null ? 1" fallback for timeType can never take their other path. I keep them rather than mix logic changes into a rename.

Beyond TimeRangeRequestSource and TimePickedListener, the remaining BatteryAnalysisActivity callers still need a look. For each alias I add, I check that it delegates to the right access* method. getTableList goes to accessGetTableBeans, setUnitText to accessSetCurrTableName, and both finishLoading and dismissLoading to accessStopRefresh. A wrong delegation would compile and quietly misbehave.

A test should pin down the request payload. With no entity on the activity, the source must create one with timeType 1. The map must carry timeType 1, with curDate and preDate truncated from now and from seven days earlier. With a preset entity of type 3, preDate must come from monthBefore of the entity's timeStart. The Gson string should match what the old accessor names produced for the same input.